The motion settings binding class does not compile. It refers to a long list of view fields, such as motionDetectionSwitch, pirSensitivitySwitch, temperatureSeekBar and soundSensitivitySlider, that the parent binding class probably does not declare. Two views it uses are not declared anywhere it can reach. Several of those names also contradict how the views are used: a "switch" gets a maximum and a progress, and a "seek bar" is checked. The class needs to build, and each visibility, enabled state, checked state, listener and slider value must reach the view in the slot it was meant for. Until then the motion settings screen cannot ship.

Right now the MotionSettingsBinding constructor passes thirty-eight views from the bindings array up to DeviceSettingsBinding. It then clears their tags, and executeBindings drives them through ViewUtils.setVisible, RadioButtonBindings.setEnabled, CompoundButtonBindingAdapter.setChecked and setListeners, and the TimerSlider calls. Every reference goes through a field name, and those names do not line up with the parent class. As far as I can tell, the parent exposes generic names: switchView through switchView7, textView2 through textView15, seekBar and seekBar2, radioButton through radioButton7, linearLayout through linearLayout3, and timerSlider and timerSlider2, plus divider2 and scrollView. The names used here do not exist there, so nothing resolves.

The names are wrong in meaning as well as spelling. pirSensitivitySwitch is given setMax and setProgress as the high-temperature SeekBar. temperatureSeekBar and humidityLabel get setChecked and checked listeners, so they are really switches. humiditySeekBar and humiditySwitch are only shown and hidden, and they match label text views. Renaming to nicer names would be guesswork. The safe move is to point each call at the parent field that the constructor's argument order puts in the same slot, and to keep the calls and the dirty-flag masks (0x12, 0x10, 0x14, 0x15) as they are. That gives seekBar and seekBar2 for the two temperature seek bars and switchView3 and switchView4 for their toggles. timerSlider is the motion sensitivity slider and timerSlider2 the sound one. switchView through switchView7 take the checked listeners, and radioButton through radioButton7 take the click listeners.

Two names are left over: divider1 and motionSourceRadioB. Neither one seems to exist on the parent. I will declare them as public final fields on this class and assign them right after the super call. divider1 comes from bindings[38], a View, the same slot the super call receives first. motionSourceRadioB comes from bindings[37], typed as a TextView. That type only needs setTag, setVisible and setOnClickListener, and all three fit. The assignments must come before the block that clears tags, because both fields are used there straight away. The array slots passed to super stay exactly as they are.

Some pairs need care because the calls split one pair across two views. supportCloudStorage controls the visibility of radioButton5, which also gets enabled and a click listener. doesHaveSdStorage controls radioButton7 in the same way. mvrToBoth shows linearLayout3 and textView11 together. The temperature block shows both seek bars, their switches and their labels under doesSupportTemperature. The high temperature state drives seekBar and switchView3, and the low state drives seekBar2 and switchView4. The progress math is unchanged: the offset is 20 °C or 68 °F for the high bar and 10 °C or 50 °F for the low one. The TimerSlider setEnable call still runs only when the current state differs.

The other binding classes seem to have the same fault. AccountSettingsBinding2, MvrScheduleBinding2 and CameraSettingsBinding each use names their parents lack. They need the same treatment: declare only the views the parent does not have, and rename the rest to the parent's fields. Any fragment that reaches into this binding by the old names, such as a motion settings fragment, will also need a look.

A test should inflate the layout, build the binding and check several things. Every bound view has a null tag after construction. After a full rebind, each checked or click listener sits on the view whose callback id matches, such as checkedListener14 on the high-temperature switch and clickListener15 on motionSourceRadioB. Toggling doesSupportTemperature shows or hides the whole temperature group together. A high threshold of 25 in Celsius should set the first seek bar's progress to 5, and the slider positions should follow the sensitivity strings mapped in executeBindings.